When an invoice balance is paid from this screen, the pay sheet offers only the older click view. Cashiers need the full set of choices here: cash, card by reader or manual entry, QR, QR ACH, card on file, and favourite user-defined methods. Choosing manual card entry must open the WorldNet sheet, and that sheet has to be visible rather than hidden under the pay sheet.

Right now the pay sheet content calls MPCommonComposeUI.PayFromInvoiceClickView and hands it the coroutine scope and paySheetState directly. MPCommonComposeUI5 has an options view that lists every payment path, but its signature is different. It takes the cardVisble state and boolean toggles for the pay sheet and the WorldNet sheet, plus a cash action. I'll build payToggle with remember keyed on paySheetState, so it launches show or hide on scope. I'll also wrap the WorldNet sheet in WorldNetSheetToggle using worldNetscope.

The WorldNet toggle I pass in closes the pay sheet before it opens WorldNet. Without that, the WorldNet sheet would stay hidden beneath the pay sheet. Cash keeps its own path through PayFromInvoiceCashLauncher, which gets scope, order, paySheetState and the listener. A test should check three things. Opening manual entry should leave the pay sheet hidden and the WorldNet sheet shown. Cash and the other rows should still close the pay sheet. The header should switch to "Card" whenever cardVisble is true.